The shared touch listener for the order-creation screens calls members its targets don't have, so the module doesn't build. It uses a setter for the selected passenger option, an unclear `l` call on the nav controller, a street-cleared callback on the autocomplete view model, a user-location property on the presenter, and a cached-view lookup that nothing provides. The listener should compile and keep doing its job: clearing the chosen passenger, moving on to wishes, reloading the address list when the street is cleared, and passing the user's coordinates on.

`ViewTouchListener` takes an untyped `target` and an int `type`, and branches on them. Each branch casts the target and reaches into it. One branch reacts to a tap on a passenger field's end drawable and resets to ordering for oneself. Another either hides the keyboard and navigates to wishes, or clears `ed_street` and asks the view model for addresses again. A third fills a bundle with `user_coords`, using hard-coded defaults "55.7525246" and "37.6230531" unless a location is available. Several of those calls point at names that don't exist. `navController.l` is not a NavController method I can use, so it should be `navigate(R.id.action_to_wishes, null)`. The presenter exposes `selectOption` rather than `setSelectedOption`. The view model's reload entry point is `fetchAddressList(userLocation, true, true)`, not `onStreetCleared`. The coordinate source on the presenter is `tenantData`, which probably carries latitude and longitude; I need to confirm that.

Every branch also uses `findCachedViewById`, which neither activities nor fragments provide. StepOrderActivity and FakeTrackingTaxiFragment each gain a `findCachedView` member, but a listener that switches over many target types is simpler with private extensions on `Activity` and `Fragment` in this file. The Activity version delegates to `findViewById`. The Fragment version goes through `view?.findViewById`, so it returns null before the view exists. The `as TextView` casts would then fail, but these listeners only fire on attached views. AutocompleteFragment's `userLocation` and `viewModel` have to be reachable from here, so they can no longer be private.

Tests should check three things. A tap at or beyond the drawable edge with `orderForSelf` false calls `selectOption(null)`, sets `orderForSelf` true, and restores the "order for other client" text. The clear path calls `fetchAddressList` with the fragment's location and two `true` flags. The coordinates bundle keeps the defaults when `tenantData` is null and uses its values otherwise.